Rotating the feeds screen or the news screen does not bring the tab pages back properly. When the activity is recreated, the system tries to restore the page fragments on its own, and these pages cannot be rebuilt that way. The result is probably a crash or blank tabs. After a rotation, both feed tabs and the news list should fill up again just as on first launch.

Separately, when the picture slider under a feed gets a refreshed list of pictures, the new list should replace the existing pages rather than add to them.

Today `FeedPageFragment` and `NewsPageFragment` are package-private classes. Each has only a constructor that takes the pager adapter and a position, and the pager is held in a final field. That suits the first launch, where the adapter builds each page itself. On recreation, though, the fragment manager re-instantiates saved fragments by reflection, which needs a public class with a public no-argument constructor. Neither fragment has one, so restoring them fails. Even if a fragment were created, it would have neither its pager nor its position.

I could rework the pages so all their state travels in arguments, but that doesn't fit. The pages write into the adapter's own arrays, `listViews[position]` and `newsAdapters[position]`, so they need the live adapter object.

The smaller route has three parts. Make both classes public and give them an empty public constructor. Have the existing constructor also save the position in the arguments and drop the `final` on the pager. In `onCreateView`, when the pager is still null, read the position back from the arguments and take the adapter from the activity's ViewPager (`feeds_viewpager` or `news_viewpager`). This relies on the activity having set its adapter before the ViewPager asks for the page views. That is probably the case, since the pages are created while the pager populates, but it needs a look.

For tests, I'll recreate `FeedsActivity` through an `ActivityController` and wait until both feed lists hold more than 3 rows. A matching check for `NewsActivity` first waits for at least 4 rows, then recreates and waits for at least 4 rows again. In the existing picture test, I'll pass a one-item sublist of the feed's pictures to `PictureSliderAdapter.addPictures` and assert that the count drops from 2 to 1, which pins down replacement rather than appending.